The IM model classes, ImShopListItem among them, still import and implement the archive library's Decoding interface, and Decodable is now the name they should use. Every model needs to follow it, or its decode contract and its Decoding-based override annotations fall out of step.

ImShopListItem declares itself Parcelable and Decoding and imports com.dianping.archive.Decoding. The other pieces it relies on keep their names: DecodingFactory for DECODER, Unarchiver, ArchiveException and DPObject. The interface the models should implement is com.dianping.archive.Decodable, so ImShopListItem has to switch its import and its implements clause together. A rename like this only holds if every model does it at once. ImSendUnitDo, ImShopMessage, ImUserChatConfig, the order classes and the others all need the same edit, and so do the @Override comments that name the old interface.

I keep the change narrow. DecodingFactory and the decode(Unarchiver) signature stay as they are. I also leave ImShopListItem non-Serializable, because that is how it is declared now.

One thing still needs a look. At least one sibling also moves its Unarchiver call from nextFieldTag to readMemberHash, so I should check whether this file's decode loop needs that too. A test should decode an ImShopListItem through DECODER, round-trip it through a Parcel, and confirm it still counts as a Decodable.